In UpdateAutopayTask, the JSON request body for the autopay update is held in a variable called `newStr`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. Behaviour must not change.

UpdateAutopayTask fills a parameters map, which includes "type" and "status" parsed from args[2] and args[3]. It serialises the map with an ObjectMapper into a string called `newStr` and later posts that string to the "mgtfee/updateMPGSAutopay" URL through HttpClientHolder.client.post. The name `newStr` only says the value is a new string. It does not say the value is the JSON payload of the request, so a reader has to trace it from the writeValueAsString call to the post call.

I'll rename it to `requestJson` at its declaration, at the assignment inside the try block, and at its use in the post call. The serialisation, the JsonProcessingException handling that logs and returns null, and the HTTP call stay exactly as they are. This fits the other naming cleanups going in at the same time, such as `gson` and `mgtFeeTask`. No test needs to change. It is enough that the code compiles and the posted body is identical.